Log-level checks in the translation client, and in similar clients, activities and helpers, pass bare integers such as 3 and 6 to isLoggable. These magic numbers hide which level is meant and are easy to get wrong. The checks should name the Android log levels explicitly, with no change in behaviour.

Right now TranslationClient checks Log.isLoggable(tag, 3) before the "Client initialized." debug message in its constructor. In the catch block that handles a failed synthesis call, it checks Log.isLoggable(tag, 6) before logging the error. The values 3 and 6 are the numbers behind android.util.Log.DEBUG and android.util.Log.ERROR, so the code works but doesn't say so. I'll swap in the named constants, fully qualified, because "Log" in these files already refers to the app's own logging wrapper and a plain import of the Android class would clash with it. The values stay the same, so nothing about which messages get logged changes.

The same literals appear in SpeechSynthesisClient, SfxApiClient, RandomPause, the preference activities, IconPopupMenu, LanguageDetector and PreferenceFlags, so they all get the same edit. Other files probably do too and should be checked. A test adds little beyond a compile check. If anything, it could confirm that the wrapper's isLoggable still gates debug and error output the same way.